When the provider's series list can't be loaded, the actor series lookup still saves its results to the index cache, so a partial or empty list gets cached as if complete. Also, a cancelled lookup is swallowed instead of stopping. Only cache results when the cast lookup actually succeeded.

Right now findActorCatalogSeries wraps seriesRepository.getAllSeries(playlist) in runCatching, falls back to an empty list on any failure, filters by normalizedActorNameMatchesSeriesCast, merges with the filmography results, and then unconditionally calls ActorSeriesIndexStorage.save. A transient repository failure therefore writes a snapshot missing every cast-derived match, and later reads probably trust that snapshot. runCatching also catches CancellationException, so a cancelled coroutine keeps running and may even persist a bogus snapshot.

I'll keep the runCatching result in its own value, castResult. I'll rethrow CancellationException from onFailure so cancellation propagates. I'll still use the empty fallback so this call returns whatever the filmography gave, but I'll guard the save with castResult.isSuccess. I'm skipping the cache write rather than failing the whole lookup, because the filmography results are still useful to show. Tests should check three things. A throwing repository produces no saved snapshot but still returns the filmography series. A successful fetch saves. A cancellation exception propagates out of the function.